Call sites that read users and groups from the messenger still hard-cast every result to UserVM or GroupVM, as if the lookups returned an untyped value. Now that the lookups are typed, these casts are noise and hide the real failure mode. Remove them so the code reads cleanly.

In SearchHolder the bind logic fetches `users().get(entity.peer.peerId) as UserVM?` and `groups().get(entity.peer.peerId) as GroupVM?`. The same pattern appears in OrganFragment, TaskHolder, GroupNameFragment, WorkspaceViewModel, GroupInfoFragment, StreamAct, MailboxNetworksAdapter and elsewhere, sometimes nullable, sometimes hard. The collections now give back the typed view models. The casts do nothing except add noise, and the comments suggest the casts guard against nulls, which is misleading: an unknown id makes the lookup itself throw.

Rather than keep nullable casts "just in case", I drop the casts and the now-unused GroupVM/UserVM imports. Nullability is unchanged. `if (isGroup) null else …` still produces a nullable value, and the `getOrNull` paths still return null for missing ids. Comments that blame a cast get reworded to blame the lookup. Tests should confirm that SearchHolder still binds user and group rows correctly, and that unknown group ids in `getOrNull` call sites still fall through to the null branch.